Outline items register listeners on the eye and lock columns when their figures are created, but they never unregister them. As a result, the columns keep references to edit parts that have already been removed from the outline. These stale parts keep receiving width and visibility callbacks and cannot be garbage collected. Each item should detach from both columns when it leaves the viewer, while the navigation outline, which has no lock column, keeps working as before.

When the figure is created, OutlineItemEditPart builds a new ColumnWidthListener for the eye column and a new ColumnVisibilityListener for the lock column. Each is passed straight to addListener, and each is hooked only if the column lookup returns non-null. No reference to either listener is kept, so nothing can remove them later. Every item ever shown stays reachable from the column objects, and it keeps reacting to column events after it is gone. This probably gets worse as the tree is rebuilt.

I'll store each listener in a field when it is created, then override removeNotify to remove it from its column before calling super.removeNotify(). removeNotify is the natural counterpart for teardown tied to the part's presence in the viewer. The guards need to mirror the setup. getLockColumn can return null in the navigation outline, and a listener field can be null if the figure was never created, so I check both the column and the field before removing. I clear the fields afterwards so a repeated removeNotify does not try to remove the listeners again. I re-query the columns through getEyeColumn and getLockColumn rather than caching them. I assume those lookups still resolve at removal time; that needs a look, because if they depend on the viewer already being detached, the removal would silently skip.

A test should add an item and then remove it. After removal, firing a column width or visibility change should not reach that item. It should also confirm that removing an item in an outline without a lock column raises no error.